The event logger search test drives the search box by reaching into the toolbar menu and calling setQuery on the SearchView directly. That bypasses what a user actually does, which is tap the search icon and type. It also seeds only two events, and it checks the filtered data but never what the list on screen shows. The test should open search and type the way a user would. It should seed an event from a second source, and it should confirm that the visible rows show the match and hide the non-matching entry.

Today the test logs two firebase events, waits for two items through `loaded`, idles the looper, and then pulls the SearchView out of the Toolbar menu's `action_search` item and calls `setQuery("trip", true)`. It asserts on the lists returned by `loaded`, which reflect what the paging adapter holds, not what the RecyclerView renders. So a broken search icon or a text watcher that never fires would slip past it, and so would rows that never redraw. Calling setQuery skips the click that expands the action view, which is the part most likely to break.

The other screen tests are moving to the shared `tap` and `type` helpers in testsupport, so I'll use those here too. I'll tap the `action_search` view and type "trip" into the appcompat `search_src_text` EditText. I'm trusting that `tap` idles the looper the way the manual idle did before, so I can drop the explicit idle before the tap. That needs a check against the helper. I'll also log a third event, `wallet_open` from clevertap with screen name "Wallet". That gives a non-matching row from a different source, and the expected full list becomes `wallet_open`, `trip_list_view`, `home_quote_click`, newest first as before.

For the on-screen check I'll grab the fragment's `recyclerView` and wait with `idleUntil` until `visibleTexts` contains "Screen Name : My Trips" and no longer contains "Screen Name : Wallet". Paging diffs land off the main thread, so this has to be a wait and not a one-shot assert. The row label format is probably "Screen Name : <value>", and I should confirm it against the item layout. The test then pins down three things: the full ordering, the single filtered result, and the rendered rows agreeing with the filter.